When the A-Train speed power is released, the player stops dead instead of coasting. The run's speed already decays after release, but that decaying speed never moves the player. The run should glide to a halt over the following ticks rather than stopping instantly.

In aTrain, when ClientPowerState.speedActive() is false, the code multiplies aTrainSpeed by 0.70, snaps it to zero below 0.05, and returns. Nothing uses that decayed value, so the decay is bookkeeping only and the player halts the tick the key comes up. The fix is to keep moving the player with the decayed speed. I'll call moveHorizontal with aTrainSpeed in the decay branch, but only when the speed hasn't snapped to zero, so there is no zero-length move. I won't add a separate coast routine: the active branch already drives movement through moveHorizontal, and reusing it keeps the direction and collision handling the same.

Timing needs care. The decay happens before the move, so the first coasting tick moves 1.7×0.7 from the cap, not 1.7. Each later tick moves by the previous speed times 0.7, down to the last value at or above 0.05. After that comes one tick with no movement. The test should step tick by tick after "key r up", assert each z delta against that sequence, and then assert that position stays put. I'll also update the comment to say that the run coasts.